The item grid code uses misleading names for its layout fields, and that makes the scrolling and navigation logic hard to follow. The field for rows that fit on screen is just called "rows". The field for rows of content across the whole list is called "pageRows". Two fields named for cell width and height actually hold the spacing between cells. The paint routine also copies values into local variables that add nothing. I want the names to say what each value means, with the grid drawing, navigating and scrolling exactly as it does now, so the next change to this code is easier to get right.

Right now the layout setup reads two small values from a string constant and stores them in `cellWidth` and `cellHeight`. These are not cell sizes. They are added to `itemWidth` and `itemHeight` to form `cellStrideX` and `cellStrideY`, and subtracted from the clip extent in `paintItems`, so they are the horizontal and vertical gaps. `rows` is worked out from `areaHeight` divided by the stride, plus one for a partial row that still fits an item, so it is the number of rows visible at once. `pageRows` is `count` divided by `columns`, rounded up, so it is the total number of rows of content. With these names, a check like `pageRows > rows` looks like a comparison of two kinds of page when it really asks whether the content is taller than the viewport.

The fix is to rename. I'll use `gapX` and `gapY` for the spacing, `visibleRows` for the viewport height in rows, and `totalRows` for the content height. I could leave the names alone and add comments, but the fields appear in arithmetic all through the setup, the key navigation wrap logic, the scroll adjustment in `update`, and the clamp at the last row. A comment at the declaration wouldn't help a reader in the middle of `row == pageRows - 1`. The names need to be right where the fields are used.

In `paintItems`, `clipX` and `clipY` only copy `originX` and `scrollBaseY`, and `width` and `height` only copy `itemWidth` and `itemHeight`. Each is used at most three times inside the loop. I'll drop them and use the fields directly. That's one less layer of names to map back. The loop index `n` is an entry in the plant or zombie sprite tables and a bit in `plantMask` or `zombieMask`, while `shown` counts cells actually drawn. I'll call it `entry` so it isn't confused with `shown`.

This has to change nothing at runtime. The gap values from the string constant, the stride sums, the partial-row and partial-column checks, the centring of `scrollBaseY` and `originX`, and the touch-area test that only registers fully visible cells all keep the same arithmetic under the new names. `pageCount` and `overflowRows` also keep their formulas, with only the operand names changed. The tricky spots are the wrap conditions in `update`, such as `next + 1 > totalRows - 1 && col > lastCol`. I have to replace each occurrence exactly and not accidentally swap `visibleRows` and `totalRows`. One slip there would break navigation, and that is easy to miss.

`rows` and `pageRows` are public static, so other classes may read them. ActionDispatcher does: its page-scroll handling clamps the first visible row to `pageRows - rows`, and that becomes `totalRows - visibleRows`. I'll search the project for any other reference to `ItemGrid.rows` or `ItemGrid.pageRows` and update those too. `columns`, `count`, `selected` and `firstRow` keep their names.

A test should pin down that behaviour is identical before and after. For both the plant grid and the zombie grid, on a screen where content overflows and one where it doesn't, it should check that `columns`, the visible row count, the total row count, `scrollBaseY`, `originX` and `scrollable` come out the same. It should check that up, down, left and right wrap correctly around a partial last row. It should check that scrolling past the bottom clamps `firstRow` and `scrollOffset` to total minus visible rows, that the page-scroll action in ActionDispatcher clamps the same way, and that touch areas are still only registered for cells fully inside the clip.